When someone opens the public payment record screen and has no records at all, the list just stays blank. It shows nothing and gives no message. The user should be told plainly that no transaction records were found, and the screen should not show a leftover empty-state view.

When the success message arrives in the handler (case 1), the code hides `moreView` and calls `adapter.notifyDataSetChanged()`, then stops. If the response holds no entries, `dList` stays empty. The user sees a bare list with no hint that loading finished and nothing came back. The fix belongs right after the adapter refresh in that same branch. If `dList.isEmpty()` is true, I hide `emptyView` and show a toast saying no transaction records were obtained. I put the check on `dList` and not on the size of the response, so the message only fires when nothing at all has been loaded. A later page that comes back empty after earlier pages succeeded will not trigger it.

`page`, `totalPage` and `isThreadRun` are written by the loading thread and read on the UI thread, so I mark them `volatile` so each thread sees the other's updates. A test should check two things: an empty first response gives the toast and hides `emptyView`, and a non-empty response gives no toast.